When the app places an order, each line item it sends carries a title, quantity, price, item type and sometimes extra details, but not the VAT rate that applies to it. Once an order holds goods at different rates, for example coffee beans at 15 % alongside office supplies at 25 %, the stored order and the receipt built from it cannot show the right VAT. Every line item should carry its own VAT rate, including canteen menu lines and delivery charges. The canteen order tests should expect that rate in the stored items.

Today the canteen checkout builds each order line with title, quantity, price and item_type. Guest and user-specific menu lines also get an extra object. Nothing on the line says which VAT rate applies. The canteen tests compare the stored items array as an exact JSON string, so they pin that shape today. Both cases need updating: the Nets-paid order with a user-specific and a guest "Baked salmon" line, and the invoiced delivery order with two menu lines plus a "Delivered to the room" line.

The need shows up in mixed carts. The payment history test now puts 15 % coffee beans in the same cart as 25 % office supplies, and expects the receipt to show an amount of 69,10 kr. That amount is probably derived from per-line rates. A single VAT rate on the order, or one assumed globally, cannot produce it. Looking the rate up again later from the product catalogue would also be fragile, because the order should keep the rate that applied when it was placed. So I want the rate copied onto each line as `vat` at the moment the order is built, next to the price it belongs to.

The shape matters because the tests compare exact strings. `vat` has to serialise after `price` and before `item_type`, so its position in the item model or builder decides the output order; I need to check how the items are serialised. Delivery lines must get a rate too, not only menu lines. In these canteen fixtures every line, delivery included, expects 25.0, so I need to check where the delivery charge's rate comes from rather than hard-coding it. The optional extra object must stay on the lines that have it and stay absent on the others. Other places that build order items, such as the kiosk cart and meeting bookings, probably need the same field, and that still needs a look.

For tests, the canteen cases should assert the full items string with `"vat":25.0` on every line, covering both the Nets and the invoice paths. The mixed-rate kiosk receipt test covers the case where the lines carry different rates.